The Javadoc comments in SleepPanelTest begin with a "J13:" prefix. That label is an unclear internal tag and means nothing to a reader. The comments should describe the behaviour under test in plain words so they read cleanly and stay meaningful.

The class comment on SleepPanelTest says "J13: the sleep settings panel switches the alarm and sets the sleep sound length from its picker." The comment on theNapPanelNamesTheNapAlarm says "J13: the nap page's panel reads as a nap's." The "J13:" part is an unclear tag that adds no meaning. Someone reading the test learns nothing from it and could take it for a reference they need to look up. I'll drop the prefix and capitalise the first word, so each comment is a plain sentence. The rest of the wording and all test logic stay as they are.

Other files carry the same kind of label too, so I will probably sweep those as well and keep the comment style consistent. This touches comments only, so nothing about test behaviour changes. The existing tests should still pass unchanged, and no new test is needed.